Loading more hotels on the hotel list breaks when the server returns an error code or no data for a page. The app tries to append the bad response and stops paging properly. The list should show a load-more failure and let the user retry the same page.

In the load-more callback of HotelListActivity, the response's api_data goes straight into mallBusinessHotelsAdapter.addData, and then mCurrentCounter and loadMoreComplete are updated, whatever getApi_code says. If the server reports a non-"0" code or api_data is null, we pass null to the adapter, which probably throws or at best skips the page. The page counter index was already incremented for this request, so the page is lost and the footer never shows failure.

I'll check the response before appending. If the code isn't "0" or api_data is null, I decrement index, call loadMoreFail, and return early, so a retry asks for the same page again. Bailing out early keeps mCurrentCounter unchanged. ExchangeDetailActivity has the same pattern and gets the same guard. A test should cover both an error code and a null list, and check that index rolls back, that loadMoreFail is called, and that no data is added.